On the volunteer cards screen, the loading spinner stays up when the card lookup fails. A network error or bad response shows its alert over a spinner that never goes away. The spinner should close as soon as any result arrives, whether it succeeded or failed.

In onPostExecute of the volunteer cards task, progressDialog.dismiss() is only reached at the end of the success branch. The else branch for network failure and the exception path show their alert while the progress dialog is still up. The dialog stays until onDestroy dismisses it, so the user sees an alert layered over a spinner. The simplest fix is to dismiss the dialog first thing in onPostExecute, right after the super call. That covers every outcome, and I don't have to add a dismiss to each failure branch, which would be easy to miss again. The old call at the end of the success branch then goes, so the success path doesn't dismiss twice.

The same pattern probably exists in the other screens' tasks, so they get the same treatment. The alert still appears and its OK handler still navigates the same way. A test should drive the failure path, a null or error response, and check that the progress dialog is no longer showing when the alert appears.